The back-press handling in HomeActivity keeps the result of the web-view step in a local called goBackHomFragment. The name is misspelled, and it is also wrong: it is set from the Donate screen too, and it records whether a web view went back, not whether the home fragment did. Rename it so the back logic reads plainly. Back behaviour must not change.

Today onBackPressed first asks the current fragment to step its web view back, through goBackWebView on either HomeFragment or DonateFragment. It stores the boolean answer in goBackHomFragment. If that answer is false and drawerLayout exists, a back press with the drawer open runs super.onBackPressed, and a back press with the drawer closed opens it. If there is no drawer, the default back runs. The comment above the method already describes this order. The variable name doesn't match it: it suggests navigating the home fragment, and it is reused for DonateFragment. I'm renaming it to webViewWentBack, which says exactly what the flag means and makes the later !webViewWentBack checks read naturally.

This is a pure rename inside one method. Every use sits in that method, so nothing outside depends on it, and all conditions and branches stay as they are. I'm not restructuring the instanceof chain, because that would risk changing behaviour. The matching cleanup in HomeFragment renames wccc to webChromeClient in the same spirit. Since no logic changes, existing back-navigation behaviour is what a test should pin down. With a web view that has history, back goes back in the page. With no history and the drawer closed, back opens the drawer. With the drawer open, back runs the default.